The shared configuration singleton, CoreConfig, uses names that don't match what it stores. The database file name goes into something called "data path", and the full database path goes into "language". Activity slots called main, bookmark, history, note and about actually hold the passage, share, share-passage, book-chooser and chapter-chooser screens. Anyone reading the app setup or the database helpers has to decode this mapping by hand, and it's easy to wire the wrong class or string. I want the accessors and fields to say what they hold, with no change in behavior.

Right now the setup code calls setDataPath with dbName and setLanguage with context.getDatabasePath(dbName).getPath(). AssetDatabaseHelper then reads getDataPath for the SQLiteOpenHelper name, the asset zip name and the delete and copy callbacks, and reads getLanguage wherever it needs a file path to open, check or stamp. DatabaseOpener also opens with getLanguage. The activity slots have the same problem: setMainActivity receives PassageActivity, setBookmarkActivity receives ShareActivity, setHistoryActivity receives SharePassageActivity, setNoteActivity receives BibleBookChooserActivity, and setAboutActivity receives BibleChapterChooserActivity. The code works, but only because every caller knows the real meaning hidden behind each wrong name.

I'll rename in place instead of adding aliases next to the old methods. Keeping both sets of names would leave the confusing ones available. A straight rename makes the compiler point out every remaining caller. The new names are databaseName/databasePath, passage, share, sharePassage, bookChooser and chapterChooser activities. I'll also rename the unused parameters of reset and reserved to appPackage and smallIconId, since "version" was misleading there too. Search, settings, tab, splash and notification already read correctly and stay as they are.

The main risk is swapping name and path. Name must still feed getAssets().open(name + ".zip"), deleteDatabase and the helper constructor, and path must still feed openDatabase and File. Callers such as ChapterBaseActivity and TestamentListFragment need updating, and there are probably other launch sites that a full build will flag. A good test checks that after setup, getDatabaseName equals the resource name and getDatabasePath ends with it, and that each activity getter returns the intended class.